Audio quality is passed around as bare integers throughout the codebase. 0 means standard and 1 means high, and that meaning is explained only in scattered comments. This makes checks and setters easy to misread or get wrong. Quality values should instead be named consistently everywhere they are set or compared.

In the media data fetcher, chapters parsed from the server's chapter array get setQuality(0) in the first loop. When the hqFlag is "Y", the second loop builds a duplicate set with setQuality(1). Other places do the same thing with raw numbers. The path builder picks the "_h" suffix on quality == 1. The toolbars show the quality icon only when getMaxQuality() is exactly 1. The v1-to-v2 migration compares against 0 and 1, and the wifi play preference is compared to 1. Nothing ties these literals together, so one mistyped value would silently break downloads or URLs.

I'll introduce a Quality holder in the model package with S and H constants and replace the literals with them. The setters, comparisons and queryFromNewWork signatures keep their int type, as calls such as alterCurrentQualityMediaUrl(int, ...) show, so S and H probably need to stay ints equal to 0 and 1. That keeps persisted values and server data unchanged. A full enum would force changes to storage and serialization as well. A test should pin Quality.S == 0 and Quality.H == 1, and check that the fetcher still tags the standard and high-quality chapter sets correctly.